The adapter code calls Glide and RecyclerView through short, unclear single-letter method names such as GlideApp.a(...).b(...).a(...), holder.h() and c(). This makes the image loading and list refresh logic hard to read and maintain. The calls should use the libraries' real public API names with the same behaviour, so the adapters stay readable and match the documented APIs.

In AlbumsUsersAdapter the photo binding runs a Glide chain of a, b, a, a. Reading it against the libraries, this is with(context), load(url), placeholder(R.drawable.placeholder_photo), into(photoView). onBindViewHolder switches on holder.h(), which is getItemViewType(), and the photo-array setter ends with c(), which here means notifyDataSetChanged(). No logic is wrong. The names just hide what happens. I will switch each call to its public name and leave the arguments, the order and the switch cases as they are, so behaviour stays the same. Wrapping these calls in helpers would only add another layer. Using the named calls directly is clearer.

The same pattern shows up in other adapters and needs the same careful mapping. In those, c(int) becomes notifyItemChanged. An a(view) on the request manager becomes clear(view). The bare i() becomes asBitmap(). RequestOptions.a() becomes circleCropTransform() and BitmapTransitionOptions.c() becomes withCrossFade(). Overloads that share a letter need care, because b(...) is sometimes load and sometimes apply or transition. The types of the arguments decide which one it is. A test should confirm that each view type still binds its own holder and that setting new data still refreshes the list.